The app's single HTTP client object has problems. Touching it for the first time can fail while it sets itself up, because the cached network client it builds on may not be ready yet, and the file storage that cache lives in may not be initialised either. Separately, the base URL is fixed when the client is first built, so changing the color.host setting afterwards has no effect until the process restarts. I want the client to come up reliably on first use, to honour the current color.host value on every request, and to keep JSON replies parsed with the app's shared Gson instance.

Inside the Http object, `client` is assigned by calling newHttpClient(), which passes `network` to the builder. But `network` is a `by lazy` property declared further down the object. Kotlin initialises an object's properties in declaration order, so when `client` is built the lazy delegate behind `network` probably hasn't been assigned yet, and the first use of Http can fail. Even once that's fixed, the lazy block calls FileManager.get() without making sure FileManager has been initialised, and nothing here guarantees that happened earlier. So I'll declare `network` above `client` and have its initialiser call FileManager.init(Apps.context) before building the Cache in the "network" cache directory. The size stays 50L * 1024 * 1024 so forceCache and the clear action in Settings keep working on the same cache.

The baseUrl override currently returns client.baseUrl(), which is whatever the client captured when it was built, probably from ApiConfig.host() at that moment. I could rebuild the client when the setting changes, but that means wiring change listeners and swapping a `val`. Since Future.Factory reads baseUrl per request, the simpler fix is a getter that calls ApiConfig.host() each time, and it can be non-null. I should check that ApiConfig.host() is cheap enough to call on every request, and whether newHttpClient still needs to set a base URL of its own.

The private GsonConverters object only reads the ResponseBody char stream into the requested Type using Gsons.gson. The library's GsonConverterFactory does the same job, so I'll pass it Gsons.gson and delete the custom factory along with its Converter and ResponseBody imports. A test should touch Http on a fresh start and check that it initialises without error. It should also change the color.host value and check the next request goes to the new host, and decode an api/json reply into a typed model to confirm parsing behaves as before.